The Robolectric UI tests share process-wide app state from one test to the next. A signed-in user, a finished first run or cached data can leak forward, so a test's result depends on what ran before it. Every test should begin as a fresh app launch.

HomeTabActivityTest drives the tablet home screen (w800dp-h1280dp) through its language and category panes to reach a category's words. It relies on the app's static state, whatever that state holds, and nothing resets it between tests. The only cleanup elsewhere is SignInTest's @After sign-out. That covers Firebase auth and nothing else, and JUnit runs it even if a test aborts partway. I want one reset that every test class calls. AppRun.newProcess() is meant to stand in for a cold start, so this class gets a @Before that calls it.

I prefer resetting before each test over cleaning up after, because a @Before cannot be skipped by an earlier failure. I will apply the same hook to the other activity test classes and replace SignInTest's @After with it. What AppRun.newProcess() clears still needs a look. Whether it covers Firebase initialization is one thing to check, since the new sync test also sets GlobalApplication.firebaseInitialized to false itself. Each test class should pass on its own and in any run order.